In the audio screen, the shadow under the top bar misbehaves on quick scroll reversals. If the user scrolls down and then, within about half a second, scrolls back up or stops, the shadow still appears shortly afterwards with its fade animation, even though the list is no longer moving down. The shadow should appear only while scrolling down and stay hidden once scrolling up or stopping.

In handleScrollChange, a positive dy posts a lambda to shadow_lion with a 500 ms delay. That lambda makes the shadow visible and starts the shadow_anim animation with a DecelerateInterpolator. A dy of zero or below sets shadow_lion to GONE right away, but it does nothing about a show that is still pending. So when a downward scroll is followed within the delay by an upward scroll or a stop, the queued lambda still runs and the shadow appears after the user has reversed. Also, each downward event while the view is not yet visible posts another anonymous lambda, so several shows can stack up.

I'll move the lambda into a final field, showShadowRunnable, so there is one reference I can cancel. On dy <= 0 I'll call shadow_lion.removeCallbacks(showShadowRunnable) before hiding. Posting that same instance means removeCallbacks clears every queued copy, which also fixes the stacking. The field refers to shadow_lion and context lazily, so initialising it before they are assigned is fine. I'd test this by scrolling down and then up within 500 ms, then checking the shadow stays GONE and no animation starts.